The member registration fragments and related screens pass bare numbers where Android defines named constants: 0 as the SharedPreferences mode, raw SDK levels like 30 and 33, and -1 for a denied permission. The call sites should read clearly and say what they mean, without any change in behavior.

In MemberDeviceFragment, onCreateView gets nameEdit through ViewUtils.findViewWithPrefs(activity, "MCarManPref", 0, view, ...). The 0 is a SharedPreferences mode, and 0 is what Context.MODE_PRIVATE stands for. Putting the named constant there makes the call say what it means and keeps the value the same. The file does not import android.content.Context yet, so that import is needed. The same literal appears in the matching calls in MemberRegisterFragment, MemberTermsFragment, MemberConfirmFragment and MemberJoinFragment, and those should be changed the same way so the register flow stays consistent.

While doing this, the raw SDK checks should also change: 30 becomes Build.VERSION_CODES.R and 33 becomes TIRAMISU. The -1 permission results become PackageManager.PERMISSION_DENIED. All of these constants have the same values as the numbers they replace, so nothing should behave differently. No new test is required. The code only needs to compile, and the existing register flow should still read and write the same MCarManPref preferences.